Our UI tests click views by calling them directly, so a click "works" even on a view a user could never tap, such as a hidden, disabled or covered one. Tests should press controls the way a user does and fail when the control is unreachable.

Right now the search tests and the other screen tests call performClick() on whatever findViewById returns, for example tv_search on the main screen and tv_close on the search page. performClick() fires the listener no matter what state the view is in. A broken layout can still pass, and a test can drive a screen through a path no user can take. I want one shared helper on AppHost, tap(View), so every test goes through a single point that checks the view is actually tappable before clicking it. Each test then swaps performClick() for AppHost.tap(...) and keeps the intent and assertion flow as it is.

The stricter click will probably expose some tests that press the wrong thing. One candidate is the subscription test, which clicks ll_sub where it should probably press rb_subscription. Another is the comment dialogs, which may need a short AppHost.run before their fields are ready, so those tests need a look too. Every migrated test should still pass, and a tap on a hidden view should fail.